The payout history presentation module still retains its PridaRoViewModel through the opaquely named w3.b_2.a.b helper, keyed by the fragment's view-model owner. Other presentation modules now key retained objects by the fragment's uniqueId. This one should do the same, so retention behaves consistently across screens.

Right now PridaRoPresentationModule builds its view model inside a lambda passed to w3.b_2.a.b(fragment.viewModelOwner). I can't tell what that helper does from its name. It is keyed on the view-model owner, not on fragment.uniqueId. The courier info, GalviVex and main modules are moving to StoresRegistry.getOrCreate(fragment.uniqueId), and this module should follow the same pattern. This one returns a view model, not a store, so I'll use ViewModelRegistry.get(fragment.uniqueId) and import viewmodel.ViewModelRegistry. The factory lambda stays as it is: the walk up parentFragment looking for a PridaRoListener and the log of the direct parent's class name, or "undefined".

Keying by uniqueId changes when an instance is reused. Two fragments that share a view-model owner but have different ids would now get separate view models. I still need to check that nothing else depends on the w3 helper. A test should confirm that two calls with the same uniqueId return the same PridaRoViewModel and that the factory runs only once.